When a user who has not authorised Pinduoduo searches and opens the "全部" (all platforms) tab of the search results, the combined list should leave out Pinduoduo goods. It should say so through the banner "由于拼多多暂无授权，当前未展示拼多多", and still show the other platforms' goods. Today our search test only covers the Pinduoduo tab's own authorisation prompt. Nothing pins down how the all-platform tab behaves for an unauthorised user, so unauthorised Pinduoduo goods could show up there, or the notice could vanish, and no test would catch it.

The existing test in PddAuthTest logs in as a home user, searches "T恤" and goes straight to the "拼多多" tab. There it checks the "由于拼多多暂未授权" prompt, and then checks that a named Pinduoduo item appears only after binding. The "全部" tab is never visited before the binding. I want to cover the state the user sees first: all platforms together, with Pinduoduo left out and a banner explaining why.

Checking the text on screen is fine for the banner, but not for the goods. Titles do not reliably tell which platform a group came from, and a missing title proves little. So I want to read the data behind the list. The all-platform list lives in an AllPlatformFragment hosted by the results activity. Its CommonRecyclerView, found by R.id.mRecyclerView, wraps a RecyclerView whose adapter is a BaseQuickAdapter. That adapter's data should probably be AllPlatformGoods groups, each with getItemSource(). I'll write a small helper that walks the support fragment manager's fragments. For each AllPlatformFragment with a view, it collects the item sources. Fragments without a view are skipped, so an unattached instance can't throw.

The assertions: after showTab(results, "全部"), pump until both hold: the banner text is on screen, and the sources contain "1". That is probably the source code of a non-Pinduoduo platform, and it proves the list actually loaded. Without it, an empty list would pass trivially. Then assert the sources do not contain "5", which I take to be Pinduoduo's source code. The failure message prints the whole source list, which makes a regression easy to read. Waiting on both conditions together avoids a race: the banner could show before the data arrives, or the other way round.

The rest of the test stays as it is. It switches to the Pinduoduo tab, then goes through binding and into the goods detail. This needs imports for Fragment, FragmentActivity, BaseQuickAdapter, CommonRecyclerView, AllPlatformFragment, AllPlatformGoods, ArrayList and List. The backend stub probably needs to serve an all-platform response that includes a "1" group and honours the unauthorised state. That still needs a look alongside the other test files changing with this.